When a bridge's XML file (for example the model bridge list) is malformed or unreadable, the shared XML parsing helper logs an error and returns null. Callers then cannot tell why it failed or report it properly, and the default parser may also print its own complaints on standard error. The helper should hand parse failures to the caller as exceptions and keep quiet on stderr. It should still refuse DOCTYPE declarations.

Right now parseXmlFile wraps everything in a catch-all. It builds a DocumentBuilderFactory with the disallow-doctype-decl feature on, parses the file, and on any exception logs at ERROR and returns null. Every caller then has to check for null, and the cause is gone by then. A loader such as MIRModelBridges probably wants to throw its own MIRException naming the malformed list. It can only do that if it gets the underlying exception. A second problem is the builder's default error handler, which can also write messages to standard error as well as throwing.

I'll drop the try/catch and declare IOException, ParserConfigurationException and SAXException, which means importing them. I'll set a plain DefaultHandler as the error handler so that only the exception reaches the caller. The logger stays in the signature but now only logs a DEBUG line naming the file being parsed. Every existing caller that relied on a null return has to be checked and changed to catch the exceptions instead. A test should confirm that a truncated document such as an unclosed root throws rather than returning null, and that the bridge loader turns that into its own exception.